In the informed-consent signing flow of the requirement list screen, the service valuation entries are referred to by the generic name `obj`. This happens in the sign-event loop, in the loop that looks for the next unsigned entry, and in the method that opens the consent page. The name says nothing about what the value is, which makes a flow that has to match sign events to services by serviceId harder to read and review. The wanted outcome is a descriptive name for these variables, with no change in behaviour.

Today a sign event is appended to `signEvents`. The code then walks `signValuations` and marks the first entry whose `serviceId` equals the event's `serviceId` as `isSigned`, writes it back with `set`, and breaks. If the list sizes match, `submitOrder()` runs. Otherwise the first unsigned entry is passed to `showInformedConsent`, which builds `WebParams` from that entry's `informedConsentUrl` and `serviceName`, sets `type` to 1, and starts `MBaseWebFlyActivity3` with the entry's `serviceId` inside a `runOnUiThread` Runnable. In all three places the valuation is called `obj`. Each `obj` is a separate local or parameter, so nothing is actually ambiguous, but the name hides that these are `SignValuationPObj` entries. That matters when a reader has to follow how a serviceId travels to the consent page and comes back in a sign event.

I am renaming every `obj` to `valuation`, which matches the list name `signValuations`. I am not renaming the type or the fields, because those names probably reach into other code and the response model, so this is purely a change to local names. The method's parameter is captured by the anonymous Runnable, so the Runnable body has to use the new name as well, and the parameter must stay effectively final, which it does. I leave the comments alone; they still describe the logic correctly.

Behaviour stays exactly as it is: the same equality check, the same break on the first match, and the same size comparison before submitting. Nothing new needs a test. Any existing test of the flow, such as checking that the first unsigned valuation opens the consent page and that matching every service submits the order, should pass unchanged. Compiling is the main check.